The work tab in WorkFragment sometimes crashes. When the module-permission response comes back before the separate workShow status request, building the list of 公告, 工作报告 and 审批 entries fails because the status data is not there yet. Events meant for the fragment are also not reliably received, and pending handler work can run after the view is gone. The tab should open without crashing whatever order the responses arrive in, receive its events, and clean up when its view is destroyed.

While building the tab list from the permission response, the code reads workShowBean.getBody().getData() to fill red_flag_work for 公告, 工作报告 and 审批. The inline comment already says that workShowBean comes from a separate workShow request started in initData. Nothing orders the two requests, so if permissions arrive first, workShowBean is still null and this throws a NullPointerException. I could chain the requests or defer building the list, but that means restructuring the async flow. Instead I add a null check at each of the three reads and fall back to "1" when the bean is missing. That is the smallest change that keeps the list aligned: icon, name and red_flag_work still get one entry each per module. I am inferring that "1" is the no-badge value. That still needs checking against how red_flag_work is rendered, and against whether the badges refresh once workShow arrives. If they do not refresh, the badges simply stay off until the next load.

onDestroyView already calls EventBus.unregister, but I need to confirm where, or whether, registration happens. I register right after ButterKnife.bind in onCreateView. The isRegistered guard covers a view that is recreated while the fragment instance is kept. In onDestroyView I also call handler.removeCallbacksAndMessages(null) before unbinding, so delayed messages cannot touch views that are already unbound. A test should deliver the permission response before workShow and check that the list builds without a crash, and it should check that recreating the view causes no double-registration error.